User-facing messages, such as failure toasts and missing-resource notices, are sent through a helper with an unclear name, `f_2`, filed under the image-loading library's package. Callers cannot tell what it does. Message display should go through a clearly named app utility that callers can find.

In the image-processing result handler, both failure branches dismiss the dialog and then call `com.bumptech.glide.f_2.s(activity, ..., null, 14)`. The error branch passes `String.valueOf` of the exception message, and the other branch passes the fixed text "处理失败". The helper's name says nothing, and its package suggests Glide, when it is really the app's own way of showing a message. The same grab-bag also holds a filename splitter, `f_2.i`, and another message call, `f_2.t`, which other screens use. I'm moving the message calls to `util.Tips` (`show`, and `toast` for the fragment case) and the name splitting to `util.DocumentNames.split`. Splitting by purpose reads better than renaming `f_2` as a whole.

This should only move code. The arguments stay exactly the same, including `null, 14` and the `String.valueOf` guard, so the text shown and the activity's lifetime do not change. Every caller has to switch over, including the Kotlin click handler. Any other users of `f_2` still need a look. A test should check that each failure path still shows the same message text.